The singleton that loads and holds filter data is named FilterPresenter2, which misleads readers. It is not a presenter. It sits beside a separate FilterPresenter class, and the "2" says nothing about its role. Give it a name that says it manages filter data, and update every caller so the project builds and behaves exactly as before.

Today the effect panel controller's start method sets the action listener on the FilterPresenter2 singleton and loads filters with the app context. Its detach path calls onDetach on the same singleton. Many other places use it too: FilterPresenter, DefaultFilterPattern, FilterPanelFragment, BeautyFilterFragment and several job tests. Those callers reach it for isReady, loadWithoutCallback, fillDefaultFilterMap and getDefaultFilterMap. FilterPresenter even stores it in a field called filterManager. What these callers use it for is data loading and caching, so FilterDataManager fits better than the old name. I'm choosing a straight rename over merging it into FilterPresenter, because that class has its own panel-pattern role.

This is a rename only. Method names, arguments and call order stay the same. In this controller that means the import plus the three call sites in start and detach. Every other file that references the class has to change in the same step, or the build breaks; a project-wide search for leftovers still needs a look. The existing job tests, such as EffectPanelJobTest waiting on isReady, should pass unchanged apart from the name.